Several methods carry numbered suffixes that mean nothing to a reader: uploadPendingActions2, removeCheckin2, addLocation3, removeLocation2 and getNetworkOperatorName2. Nothing in the code explains what the numbers stand for, so callers have to guess whether other variants exist. They should have plain names, with every caller and comment brought in line and behaviour left the same.

Today DataManagerService calls ClientActionQueue.uploadPendingActions2 during its refresh, CheckinsProvider.addLocation3 when it caches a check-in, and CheckinsProvider.removeCheckin2 in two places after upload results come back. Inside CheckinsProvider, the removal delegates to checkins.removeLocation2, and its log line already says "removeCheckin", so the suffix is noise even in its own code. I am not adding or changing any logic, only the names. The rename covers the declarations, every call site, and the comments that mention the old names: the scaling note in removeCheckin and the cast note in ClientActionQueue's result handling. Changing just one file would not be enough.

The one real risk is a collision. An unsuffixed overload, such as a one-argument addLocation or removeCheckin, may already exist, and I still need to check for that. If one does, the rename would quietly bind callers to different code. The build should catch a clash of the same signature, but not an overload with a different signature. No new behaviour needs a test. Compiling the project and running the existing check-in and upload tests should show that the conditions on locationPoints and returnCode (-6, -7) still lead to the same removals.